On the BMR screen, editing the age field always reruns the metric calculation, even when the screen is set to imperial units. Imperial users who change their age get a metric result, or an error about missing values. Editing age should recalculate with whichever unit system the screen currently shows.

In BmrInputWatcher, caseIndex 4 is the age field. Once its checks pass, it calls calculateMetric unconditionally. The class comment describes that mapping: metric fields trigger calculateMetric and imperial fields trigger calculateImperial. Age belongs to neither system, because both calculations read it. Hard-wiring it to metric means an imperial user's age edit runs against the metric weight and height fields, which are probably empty or stale. I considered checking which weight or height fields are filled in, but a user may have typed in both sets. The unitsMetricImperialText label already records what the screen shows. I'll read that label with findViewById and compare its text to "Imperial" through InputChecks.matches. Imperial calls calculateImperial, and anything else falls back to calculateMetric, so the default behaviour is unchanged. The NumberFormatException toast stays in place around both calls.

The ideal-weight watcher (FieldValidationWatcher) and the body-fat watcher (NumberInputValidationWatcher) have the same flaw in their age branches, so they need the same fix. I'll also update the comments that describe which fields drive which calculation. A test should put the screen in imperial, fill in the imperial fields, edit age, and assert that the imperial result appears. A second test should confirm that metric mode still calculates metric.